The move buttons bar encodes each arrow button's direction as a bare integer literal in its action command: up is 3, left 0, right 1, down 2. A comment maps the numbers to directions. This duplicates knowledge that belongs to the shared tree constants. If those values ever change, the toolbar silently sends the wrong direction to move listeners. The buttons should use the project's shared tree direction definitions, so that the toolbar and the listeners agree on the same meaning. The behaviour users see should stay the same.

Right now MoveButtonsBar builds four JButtons: ArrowUp, ArrowLt, ArrowRt and ArrowDn. It gives each one an action command made from a hard-coded number: 3, 0, 1 and 2. actionPerformed reads that command back with Integer.parseInt and passes it to the move listeners. The only thing that ties those numbers to directions is a comment. Whatever consumes the listener events probably compares against named direction constants somewhere else. So the two sides are kept in step only by convention.

JTreeConst in the common tree package already provides directionUP, directionLEFT, directionRIGHT and directionDOWN. I'll import it and build each action command with String.valueOf of the matching constant. I'll also reword the comment so it points at JTreeConst instead of listing numbers. I'm not switching to other action strings such as "UP", and I'm not adding per-button listeners. Both would mean changing actionPerformed and the listener contract. Keeping the integer-string form means the parsing code doesn't change. One thing still needs checking: that those JTreeConst fields are int constants equal to 3, 0, 1 and 2, so the values sent to existing listeners don't change. If they differ, listeners that still compare against literal numbers would need a look.

A test should create the bar and read back each button's action command. It should assert that parsing the command gives the matching JTreeConst direction for the up, left, right and down buttons, in that order. It should also check that all four buttons start disabled.